The login screen's countdown handler still refers to the activity's resend control as `sendCodeButton`, but that field is being renamed to `resendText`. The handler has to follow the new name so it keeps compiling and the resend countdown keeps working exactly as it does today.

Today, on message 0, the handler checks `activity.secondsLeft`. While it is above zero, it greys the resend control with `R.color.text_gray`, shows the remaining seconds, disables the control and decrements the counter. Once it reaches zero, it sets the text to "重发", restores `R.color.white`, re-enables the control and cancels `activity.countdownTimer`. The only thing that needs changing is the field these calls go through, because the activity's resend control is now `resendText`. The same kind of renaming is happening in other helper classes around the activity, such as `PanelAnimListener`.

I keep the logic, colours, text and timer handling exactly as they are and only swap the reference. There are no new edge cases. It is still worth checking that no other class in the project still uses the old field name. A test should check that the control shows the seconds while disabled, then "重发" in white and enabled once the count hits zero, with the timer cancelled.